The view binding for ServiceAccountListActivity looks up its views through R.Id rather than the standard R.id resource class, and several other binding classes make the same mistake with R.Id or R.ViewIds. The bindings should resolve ids through R.id so they compile and bind the right views.

Right now ServiceAccountListActivity_ViewBinding binds recyclerView, swipeRefreshLayout and the rl_finish click target using ids from R.Id. Android generates view ids in the lowercase nested class R.id, so R.Id is probably not a real class in this project, and these references will not resolve. Other binding classes have the same problem. BlackListActivity uses R.Id, and MessageLikeActivity and TagDetailActivity use R.ViewIds. The fix is the same everywhere: point each lookup at R.id and keep the id names, field names, expected types and error strings exactly as they are.

I won't add an alias class or helper to bridge the odd names. Using the standard R.id keeps these bindings in line with the framework. The debounced onClick wiring on rl_finish and the rlFinishView field stay as they are. The remaining binding classes still need a look for any stray R.Id or R.ViewIds references. A reasonable check is that the project compiles and that opening the activity binds its views, with a tap on rl_finish reaching onClick.